The task runner no longer builds against the types the rest of the project now uses. Its switch still casts to and calls into the old session, provider, preview, renderer and frame-request types, and it expects the image download's completion to be routed through a helper that no longer fits. The goal is for every dispatch case to work with the current collaborators, including CameraX's real `SurfaceRequest` and the content-capture manager. Each case should keep its existing behaviour: the ordering guarantees, the single-call check, the GL-thread checks, the buffer sizing, and delivery of results or errors to the waiting completer.

Today `TaskRunner.run` switches on `id` and casts `receiver` and `argument` to whatever each case expects. Many of those casts name types the rest of the code has moved away from. Case 0 hands a `SessionConfig` to `SessionUtils.dispatch`, case 5 passes a `ResultEvent`, case 12 works on a `ProviderSlot`, and case 13 on a `ListHolder`. Cases 15 to 17 use `Preview`, `SurfaceOwner` and a homegrown `FrameRequest`, and cases 17 and 20 guard the GL work with `Preconditions.requireFlag`/`requireThread`. Since the collaborators changed shape, the file no longer compiles, and the casts would fail at runtime if it did.

My plan is to keep the switch layout and repoint each case at the type its producer now supplies. Case 0 receives an `AndroidContentCaptureManager`. Case 5 delivers a `SessionConfig` to the `ResultListener`. Case 12 becomes `DeferredSupplier` with `InstanceSupplier`, compares against `EMPTY_SUPPLIER`, and keeps the pending handler as a plain `Object`, because all it does is null-check it via `getClass()`. Case 13 becomes `SetSupplier`, with `resolved` serving as the "already evaluated" set and `values` as the queue of unevaluated suppliers. The branch is the same one as now: queue while nothing has been resolved, otherwise call `get()` and add the result, all under the holder's lock. I could have kept the old field names by adapting the new class to them. But mapping the meaning directly (null `resolved` means still queuing) is clearer and avoids a shim that would only exist for this switch.

For the camera cases I am switching to CameraX's `SurfaceRequest` rather than wrapping it. The resolution comes from `getResolution()`. In case 17 the cancel hook becomes `setTransformationInfoListener`, with the handler built around a `SurfaceTarget` wrapping the request. `RequestHandler` now implements `SurfaceRequest.TransformationInfoListener`, so kind 6 has to accept that target, and I still need to check that kind 6's handling matches what it receives. The renderer fields become `OutputRenderer.initialized` and `ownerThread`. The checks go through `StateChecks.checkFlag` and `checkThread`, which throw `IllegalStateException` with "OpenGlRenderer is not initialized" or "Method call must be called on the GL thread." before any `SurfaceTexture` exists. In case 20 the secondary flag becomes `!request2.isPrimary()`. I need to confirm that this accessor exists on the request type in use, because if the sense is inverted, the primary and secondary texture ids get swapped.

Several smaller fixes follow from the same cleanup. The vault's context is read through `getContext()`. The completer in case 19 is cast to the real `Completer` class instead of `CompleterImpl`. In case 27 I am inlining the download: it calls `blockingDownload()`, sets the result on the `TaskCompletionSource`, and sends any exception to `setException`, so nothing escapes `run`. Case 28 drops the reference to the obscure static and keeps the local at 0. The local is unused, so only `jobFinished(..., false)` matters there. The default case passes `argument` to `update` without the `TimerEvent` cast, which probably needs `StateHolder.update` to accept `Object`. That still needs a look.

The edge cases carry over unchanged. A null `listFiles()` still skips the cache scan. A second `provide()` still throws before taking the lock. The buffer size still follows the requested resolution, so a 1280x720 request gives a 1280x720 buffer. Only primary textures in case 20 get the frame-available listener. Every `TaskRunner` construction site elsewhere has to pass the new types for the ids it uses, and those sites need checking.

Tests should pin down several things. Case 13 should queue suppliers while `resolved` is null and evaluate them immediately once it is set. Case 12 should throw on a second call. Cases 17 and 20 should throw the named `IllegalStateException` when the renderer is uninitialized or the call is off the GL thread, and should otherwise size the texture buffer from `getResolution()`. Case 27 should complete the source with the download's result, or with its exception when the download fails.